When the device has no network, the temple dashboard has nothing to show: the tabs and the temple list are fetched from the server each time. Users who opened the dashboard online should, when they open it later offline, still see the same tabs (for example "Popular") and the temple lists saved from that online visit, instead of an empty screen.

Today the dashboard probably builds its tabs and each ListFragment page only from the responses of the backend calls, such as get_temple_list.php with its tabCode parameter. With no connection those calls fail, so there are no tabs and no list. The fix is to keep a copy of the tab list and each tab's temple list whenever they load online, and to read that copy back when connectivity is missing. I lean toward keying the saved lists by tab code, so each page can restore its own data rather than sharing one blob. I also prefer checking the network up front and going straight to the copy, not waiting for a request to fail, because a failure may take a while and the user would see an empty page in the meantime.

The test needs to pin down the whole round trip. First it waits for the online activity to show two tabs and at least three rows. Then it sets the ConnectivityManager's active network to null and starts a fresh TempleDashboard. It checks that there are still two tabs, that the first tab's title is "Popular", and that the list fills with at least three rows headed by "Arulmigu Kapaleeswarar Temple". If the restore also falls back to the network, the null network info should make that path show up clearly.